The SDK has no way for an app to start or stop live transcription in a room. Apps need to turn transcription on or off for a given transcription mode and learn whether the request succeeded, just as they already can for HLS streaming and recording.

Transcription requests have to travel through the signalling layer. So I am adding startTranscription and stopTranscription to ISignal, each taking a TranscriptionsMode and returning a start or stop response. JSONRpcSignal sends them as new RPC methods. ITransport and HMSTransport pass the calls straight through, and SDKDelegate exposes them with an HMSActionResultListener. Because the interface is changing, every implementer of ISignal has to be updated or the build breaks. RecordingSignal here stubs every member with TODO(), so I am adding matching TODO() overrides and importing TranscriptionsMode. I am not giving it a real implementation, because nothing suggests this signal is used for transcription.

Other ISignal implementers, such as test stubs, probably need the same overrides and still need a look. The tests should check two things. First, that a start or stop call reaches the listener's onSuccess, or onError with the HMSException. Second, that every peer's room sees the transcription state change.